The distance between two coordinates comes out wrong. The longitude of the second point is converted to radians with the literal π/180 instead of the RADIOUS factor used for every other coordinate. If RADIOUS is not exactly that value, the two longitudes end up in different units and the haversine result is off.

The same utility class also carries static-analysis noise that should be cleaned up without changing behaviour: redundant casts, static constants read through an instance, and a bare 1 used for a weekday.

The distance method turns each coordinate into radians by multiplying by RADIOUS: the first latitude, the second latitude and the first longitude. The second longitude is the exception and is multiplied by Math.PI / 180. This is easy to miss, because RADIOUS is probably meant to be exactly π/180. Even so, mixing the two forms means any change to RADIOUS would silently skew only one of the four terms. I make slng use RADIOUS like the others so all four coordinates share one conversion. The 6378.137 earth-radius multiplier stays as it is. A test should pin a known pair of points, with a non-trivial longitude difference, to an expected kilometre distance within a small tolerance. It should also check that swapping the two points gives the same value.

The other edits are cleanup and should leave behaviour unchanged. In Round, the (double) cast on Math.pow is redundant because pow already returns a double. The two date helpers read DATE through the today instance; they should go through Calendar.DATE, since it is a static field. In the Double branch of the formatting code, an intermediate Object variable is cast twice for no reason, so I cast phrase directly. The week-start helper passes a bare 1 to DAY_OF_WEEK; Calendar.SUNDAY has the value 1, so naming it keeps the same result and makes the intent readable.

Existing tests, if there are any, for Round, the day-offset helpers and the week-start helper should keep passing unchanged. No other files change alongside this, but they probably need a look for similar static-access or unit inconsistencies.